When a non-premium user tries to add a second counter or another journal entry, they only get a short toast saying it is a premium feature. They should instead be taken to the buy-premium screen over the tool they are in, so they can actually upgrade. Closing that screen should return them to the tool as it was.

Right now CounterDialogFragment and JournalMenuDialog each check PremiumGate, and when the user is not premium they show a Toast and stop. HostActivity is the buy-premium Fragment. Its onActionSelected close path already removes the fragment, shows the caller's content again and tells its listener. From its comment, the lock screen's whitelist already opens it that way: it hides its own content, adds the fragment, and gives it a listener. Copying that sequence into both dialogs would duplicate it. So I'll put it in one static helper on HostActivity that takes the activity, the id of the view to hide, a reason string and the ScrollRevealListener. The helper sets the listener, makes the content INVISIBLE, and adds the fragment to android.R.id.content under the tag "buy premium".

Each caller still has its own bookkeeping. The counter dialog has to dismiss itself and set premiumFragmentOpen. The journal sets premiumFragmentClosed to false. Each passes its own revealer. Tests should check that the tool's content view is INVISIBLE while the fragment is found by its tag. They should also click close_buy_premium_button and then check that the content is VISIBLE again and the fragment is gone. I'll do this for both the counter and the journal paths.